The auth DAO is inconsistent. Reading a token returns the stored row model, but saving takes the network-layer Auth object and converts it inside the DAO. The DAO's read also shares a name with the store's own read, which is easy to confuse. The DAO should take and return only its own row type and leave mapping from the network domain to the store. Nothing stored should change.

Right now AuthDao.read(isAuthenticated) returns a DatabaseAuthorizationToken, while AuthDao.save takes an Auth. Inside the DAO, save binds rawJwt, substitutes "" for a null refreshToken, and binds lastEventId and an isAuthenticated flag of 1 or 0. That conversion is the only reason the DAO imports the network domain package. I want the DAO to speak only its row model. So save will accept a DatabaseAuthorizationToken and bind its jwt, refreshToken, lastEventId and isAuthenticated directly. InternalAuthorizationStore.save will build that row from the Auth. It must keep the `?: ""` fallback, because the refreshToken column is NOT NULL. I could leave an Auth overload on the DAO, but that keeps the dependency. I will also rename the DAO read to getToken so it doesn't read like the store's read(withInvalidation). That store method keeps passing its flag straight through as isAuthenticated. I should still check that its parsing of the returned row uses the row model's field names.

The migration classes get touched at the same time. They move onto Room's Migration and SupportSQLiteDatabase names, and Migration7to8 now keeps the token with the latest expiresAt, treating null as 0. A test should save an Auth through the store and read it back. It should pin that a null refresh token is stored as an empty string, that the isAuthenticated flag round-trips, and that a second save with the same flag replaces the first row.